The serializable model classes, Registration among them, compare values through an opaque helper, m9.a_2.d, whose meaning is unclear to anyone reading the code. They should use the standard Kotlin runtime null-safe equality check instead. Encoding and equality behavior must stay exactly the same, so the models read clearly and depend on a well-known API rather than an obscure one.

In Registration, m9.a_2.d does two jobs. In the serializer's encode path it decides whether result and resultMessage are written: each is written when output.b0 asks for defaults or when it differs from its default. For result the default is "1", and for resultMessage it is "Ошибка получения данных". In equals it compares result, resultMessage and clientToken pairwise. Judging by its use, the helper is probably a null-safe object equality. Its name says nothing about that, and the same pattern repeats across ResultSms, Review, GetStock, CheckSms and GetShops. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equals. Using it, and adding the import, makes the intent clear and keeps the semantics.

I'm swapping calls one for one rather than rewriting equals with Objects.equals. That keeps each class in line with the Kotlin runtime conventions already expected here. In sibling classes the m9.a_2.h parameter checks become Intrinsics.checkNotNullParameter. The null cases matter: clientToken may be null, and areEqual(null, null) must still return true. A test should check three things. First, a Registration with default result and resultMessage omits both unless defaults are forced. Second, non-default values are written. Third, equals holds for two instances that both have a null clientToken and fails when any field differs.